The registration query result screen ("regQueryFinish") is hard to maintain and has a navigation bug. It reads its arguments and drives fragments through short, unclear helper names, and it imports API and preference classes from packages the sibling screens no longer use. Tapping a booking opens the query form again instead of the booking's detail page. This screen should follow the same conventions as the other clinic screens, such as the today-progress and patient-list screens, and a tapped entry should open its registration detail, with back navigation and the error dialog behaving as before.

Right now RegisterQueryFragment reads hidno, dateOfBirth and idType from a field named o. It shows the loading dialog through n() and v(), and reaches the activity through i(). Fragment setup goes through X() and Y(), and transactions go through the types w_2 and a_2 with single-letter methods. Those names say nothing about what they do. The sibling screens, TodayProgressFragment and PatientListFragment, are moving to the ordinary Fragment API, so this screen would be the odd one out. It also imports JaltazaApi and app.common.PrefsStore, while its siblings use ApiClient and app.security.PrefsStore. I want one API client type and one prefs store type used by every screen.

The real defect is in the entry-tap path. It fills a bundle with the booking's fields plus isFromQuery=true and then hands it to CancelQueryFragment. CancelQueryFragment is the query form itself, the screen that opens RegisterQueryFragment in the first place. So tapping a result sends the user back to the form, and the detail arguments go unused. The bundle carries isFromQuery and dtplace, so the target should be the registration detail screen, RegisterDetailFragment. I'll keep the 200 request code and the host fragment as target. With setTargetFragment the argument order flips compared with Y(200, hostFragment), and I must get that right.

I'll map each unclear call onto the standard call it stands for, not wrap them in helpers. o becomes getArguments(). n() and v() become requireContext() and getString(). i() becomes getActivity(). The transaction becomes getSupportFragmentManager(), beginTransaction(), addToBackStack("regQueryFinish"), replace on R.id.frameLayoutMain, then commit. This matches what TodayProgressFragment now does and needs no new abstraction. Here the transaction is a replace. TodayProgressFragment adds instead, and that difference stays. The loader classes get the names used elsewhere, RegistrationLoaderThread for the chart-number path (idType "2") and RegistrationListLoader for the other. The error dialog's confirm listener becomes ExitDialogListener. I still need to check that these classes exist with matching constructors. The public fields personID, isC and extraValue are never read here, so I'll rename them to unusedText, unusedFlag and unusedLabel to make that plain. Nothing else should depend on them, but I'll grep before renaming.

Edge cases stay as they are. idType is still dereferenced with equals("2"), so a null idType still throws, and the comment saying so stays. seqNumber is still trimmed inside the prefs loop, so it must be non-null whenever saved entries exist. getArguments() can return null if the fragment is created without a bundle. The loader results reach the handler asynchronously, and the static helpers call hostFragment.getActivity(), which can be null after detach. I'm using requireActivity() only in the navigation path, where a detached host can't navigate anyway.

Other code also has to change. CancelQueryFragment, the form, must keep opening this screen with the same three keys. RegisterDetailFragment must accept the bundle keys written here, including isFromQuery. The handler that receives loader results must be built before either loader starts, as the existing comment requires, and that order doesn't change.

A test should pin down four things. First, the three arguments are read into hidNo, dateOfBirth and idType. Second, idType "2" selects the record loader and anything else selects the list loader. Third, tapping an entry replaces frameLayoutMain with a RegisterDetailFragment whose arguments include isFromQuery=true, pushed under "regQueryFinish" with request code 200 and this fragment as target. Fourth, showErrorDialog builds a non-cancelable dialog whose confirm button runs the exit listener.